Sprite speeds are stored in two fields named frameStart and frameCount, even though nothing uses them as animation frame bounds. The scene code relies on a header comment to explain that they really hold the x and y speeds. Every reader of the chick wandering, hero input, collision and wall-bounce logic has to translate the names in their head, and that makes mistakes easy. I want the speed fields to carry honest names that say they are horizontal and vertical speed, used the same way across the sprite class, the scene and its tests. Game behaviour must not change.

At the moment Sprite declares two public ints, frameStart and frameCount, and its resetFrame and resetAndAnimate methods pass them to move() as the per-step displacement. In the scene they are read and written only as velocity. applyHeroInput sets them to plus or minus HERO_SPEED or zero. The hero's IDLE/RUN choice checks whether both are zero. wanderChick adds the seed offsets from frameTable[5] and frameTable[6] to them. clampSpeed limits each axis to maxSpeed. bounceOffWalls negates them, scales by factorSeed and divides by 100. resolveCollision zeroes one or both of them or sets a pull toward the water tile's row. scareChick pushes the chick away from the attacker. Nowhere do they touch frames. The file's header comment even says so outright: "frameStart/frameCount serve as x and y speeds."

The trouble is purely the names. Sprite also has real animation fields, such as frameRow, frameSpeed, frameIndex, frameWidth and frameHeight. Having frameStart and frameCount sit among them invites someone to treat them as frame range bounds. In code like updateChickHeading, where diffX and diffY are pulled from them, you have to remember which one is x and which is y, because "start" and "count" give no hint of an axis.

I'll rename them to speedX and speedY, both in the Sprite declaration and everywhere the scene uses them. I'll also reword the header comment and the scareChick example comment so they speak of the new names. One alternative is to keep the fields and lean on the comment, but that is the status quo and it is what causes the confusion. Another is to add speedX and speedY next to the old fields. That would leave two sources of truth that could drift apart, since move() would read one pair while the scene wrote the other. A plain rename keeps one pair of fields, and the compiler will flag any use I miss.

The change has to stay behaviour-neutral, so I will not touch any of the logic while renaming. That covers the tie-breaking in updateChickHeading, the per-axis limits in clampSpeed, the divide-by-100 damping in bounceOffWalls and the choice of axis in the tile collision. isMoving keeps its exact condition, which requires both components to be non-zero. Renaming that check is just a substitution. Whether its semantics are right is a separate question, and I don't want to mix it into a rename. In MenuScene, the KIND_GRASS case zeroes only the x speed for direction 1 and only the y speed for direction 2, so each assignment has to land on the matching new name.

Outside this file, Sprite's resetFrame and resetAndAnimate must pass speedX and speedY to move(). The existing MenuSceneTest assignments and assertions need the new names too. Because the fields are public, other classes may read or write them directly. Any remaining references elsewhere in the project still need a look, but the build will fail on each one, so none can slip through silently.

The tests should pin down that the renamed fields behave exactly as before. A grass collision with speedX at 3000 should shift x to 116 and zero speedX. A water collision for a chick ten pixels above the tile should give speedY 7000, with state ANIM_CAUGHT and a stun of 4. A sprite past the left and bottom walls should come back with x at 0, y clamped, speedX positive and speedY negative. These checks show the rename kept every axis wired to the same place.